The booking and lead screens build their Retrofit clients with fixed production base URLs. That means tests cannot point them at a local stub backend, and screen-level tests end up hitting real hosts. Each of these clients should respect a configurable API host, with the current URLs kept as defaults.

In BuyNowLeadOngoingFragment, the Retrofit builder is given a literal "https://api.service.example/user/" as its base URL. The sibling fragments and cancel-dialog listeners do the same with their own /user/ or /client/ hosts. The test Backend rule sets a "bm.api.host" system property and starts a BackendServer, but these screens never read that property, so their calls bypass the stub. I don't want to replace every client with a shared singleton, because each call site sets up its own OkHttp client and interceptors. Instead, I'll wrap each literal in ApiProvider.baseUrl(default), which probably swaps in the overridden host when one is configured and otherwise returns the default. That leaves construction unchanged and only adds an import.

One edge case is the path suffix: the /user/ or /client/ part should probably survive the swap so relative endpoints still resolve, and I still need to check what ApiProvider.baseUrl does with it. Every hard-coded site needs the same wrapping, including both builders in BookingAcceptedFragment. A test should sign a user up through the stub, drive a screen, and assert that its request arrives at BackendServer.